The intakes screen builds its lazy list keys through small helper classes whose key functions take an untyped argument. Each call site has to cast the item back to `Intake`, `ScheduleModel` or `TakenModel`, and a wrong cast would only fail at runtime with a ClassCastException. The same loose typing appears in the theme setter and the draggable list content. The key helpers and their call sites should be typed to the element they actually work on, so the compiler catches mismatches and the casts and their warnings go away.

Today `ItemKeyLookup` takes a `key` of type `(Any) -> Any`. `ScheduleIndexedKey` and `TakenIndexedKey` take `(Int, Any) -> Any`. Each class also holds a typed list (`List<Intake>`, `List<ScheduleModel>`, `List<TakenModel>`), so the item is already known to be that type. The signature throws that knowledge away. That is why `IntakesScreen` writes `(it as Intake).intakeId`, `(it as ScheduleModel).alarmId` and `(it as TakenModel).id`. Each cast is correct only because the list beside it happens to match, and nothing enforces that.

The fix is to make each key function's parameter the list's element type. I could make the helpers generic over `T`, but each one serves exactly one model, so concrete types are simpler. Once the casts are gone, the `ScheduleModel` and `TakenModel` imports in the screen file are unused and can be dropped. The `Intake` import is still needed. `PreferencesThemeSetter` has the same shape: its receiver is `Any` and it casts to `Preferences`, with a comment warning about the exception. `DraggableItemContent` holds a `List<*>` and casts each item to `String`. I will type both of them too, and delete the comments that describe the cast failure, because that failure can no longer happen. I still need to check that every place that constructs these helpers already passes the right types.

Runtime behaviour should not change. The keys are still `intakeId`, `alarmId` and `id`, and the doc comments still say that an out-of-range index throws when the list is read. A test should confirm that each key helper returns the expected key for a valid index and still throws for an index outside the list.